The inbox messages mapper builds its inbox message list through one-letter calls on the rich push inbox and message (h(), a(), c(), i() and so on) whose meaning is unclear. It also still imports the inbox message model from the old messaging package, while the adapter and the rest of the inbox code now use the model from the messages package. The mapper should produce that same model from the named Urban Airship accessors, so each field is visibly in the right slot.

Right now mapMessages reads the inbox with inbox.h() and sizes the result list with CollectionsKt.a(messages, 10). For each RichPushMessage it calls a(), c(), i().getString("com.urbanairship.listing.field1"), e(), d(), m() and g(), and passes the results straight into the InboxMessage constructor. That constructor takes messageId, title, subtitle, sentDate, read, iconUrl and messageUrl, in that order. With cryptic names I can't check that each value lands in the right parameter. A swapped string, such as icon url against message url, would still compile and only show up as a broken row. So I switch to getMessages(), collectionSizeOrDefault, getMessageId(), getTitle(), getExtras(), getSentDate(), isRead(), getListIconUrl() and getMessageUrl(), written in constructor order. I also point the import at com.pritelor.push.messages.inbox.model.InboxMessage, the type InboxAdapter renders and InboxSourceAdapter passes through unchanged. The Intrinsics null checks and the listing field key stay as they are.

On edge cases, the extras lookup can return null when a message has no listing field. That is fine, because the adapter hides the subtitle when it is null. An empty inbox should map to an empty list. A test should feed a few fake RichPushMessages with distinct values and assert every InboxMessage field. It should cover read and unread messages, since InboxMessage equality includes the read flag and list diffs depend on it. It should also cover a message without the listing extra. Any other code still importing the old model package probably needs a look too.